The key and touch handlers in DemoGLActivity use local variable names that hide what they hold. In onKeyDown the return value is called rtn and the value from GL1Lib.getGameState() is called resultFlag. In the touch handler the value returned by GL1Lib.TouchDown is called gameStateFlag. Anyone reading the Back-key logic or the exit and leaderboard checks has to work out what these names mean. I want the locals renamed so the code reads plainly, with no change in behaviour.

In onKeyDown, Back is handled in three ways. When the state from GL1Lib.getGameState() equals GAME_FAILED, the method returns false so the framework handles the key. For any state other than GAME_FAILED and GAME_SOUND_SET, it sets GAME_SOUND_SET and returns true. In GAME_SOUND_SET it shows an AlertDialog and returns true. Any other key falls through to super.onKeyDown. The result is held in rtn, which says nothing about what true means. The state is held in resultFlag, but it is a game state, not a result or a flag. In the ACTION_DOWN branch, gameStateFlag holds what TouchDown returns. It is compared with GAME_EXIT and GAME_LEADER_BOARD, so it is also a game state.

I'm renaming rtn to handled, because the boolean from onKeyDown means the event was consumed. Both resultFlag and gameStateFlag become gameState, which matches the GAME_ constants they are compared against. I'm keeping the if/else structure, the explicit handled = false in the GAME_FAILED branch, and the else that calls super as they are. Collapsing them would make the rename harder to review, and the comment above the block already describes this branch layout. Using gameState in both methods is fine because each is a local in a separate method, so there is no shadowing. I still need to check that neither method has a field named gameState that the new local would hide. A field with that name elsewhere in the class probably doesn't matter unless these methods read it.

Nothing outside these locals needs to change, because no signature or call to GL1Lib changes. There is no new behaviour for a test to pin down. At most, an existing test should still show that Back from GAME_FAILED returns false, that Back from other states sets GAME_SOUND_SET and returns true, and that ACTION_DOWN still reacts to GAME_EXIT and GAME_LEADER_BOARD.